The more-apps list duplicates itself: each call to getMoreAppList adds the same four entries again, so calling it twice yields eight. Any screen that asks for the list more than once shows repeated apps. Every call should return exactly the four entries.

Right now getMoreAppList builds fresh modelMoreApp entries and appends them to whatever moreAppList already holds, without clearing it first. The list given through setMoreAppList is changed in place, and repeated calls keep growing it. The fix is to empty moreAppList at the start of the getter, so the result is always the same four entries. The other option the code suggests is to make a new ArrayList on each call. But the setter exists so that a caller's list gets filled in place, and that caller probably still holds a reference to it. Clearing keeps that behaviour, where replacing the list would break it. I also update the Javadoc on both methods so it no longer describes the duplicating append.

One side effect is that anything the caller put in their own list before calling is now lost. The setter's doc should say so. If the list was never set, clear() throws a NullPointerException, so I still need to check that moreAppList is initialised. A test should call getMoreAppList twice and check the size is four both times. It should also check that a list passed in through setMoreAppList ends up holding exactly those four entries.